The task-list adapters send their "go and do it" and "claim" button clicks through a class named StatusBarUtils, using a callback interface whose methods are called onFirstString and onSecondString. Neither name says what it does, so it is easy to misread this click path as status-bar code. The routing and behaviour of the buttons should stay the same, but the names should describe what they actually carry.

Today DailyTaskAdapter reads tag_first as a boolean. When it is true, the adapter calls StatusBarUtils.getTask with the id from tag_second. Otherwise it calls StatusBarUtils.goFinish with the code. The other task adapters do the same thing through receiveTaskExp, receiveTaskReward and goFinishTask. EXP_Activity and Sign_Day_Activity register themselves through init or setup and implement StringCallback2. The interface's generic method names hide which call is the claim and which is the go-finish. The holder's name suggests it controls the status bar, even though the screens set their bar colour separately with setStatusBarColor2.

I am renaming rather than redesigning. I move the static holder to a new dispatcher class and give the interface onGoFinishClicked and onClaimClicked. I keep every static entry point the adapters already call, so each call site changes only its class name. I could have merged the duplicate methods such as goFinish and goFinishTask, or moved to per-adapter listeners. That would spread the work further through the adapters, so I leave it out. Both activities and all three adapters need updating, and whether any other code still references StatusBarUtils or StringCallback2 still needs a look. A test should check that a claim click delivers the id to onClaimClicked, that a go-finish click delivers the code to onGoFinishClicked, and that the screen registered last receives the call.